The nearby-stores lookup callback in the onboarding congrats screen names its error parameter "error1", which reads like a leftover from an earlier conflicting name. Give it a plain, meaningful name so the callback is easier to read, with no change in behaviour.

Right now the callback passed to NearbyJyvesApiEndpoint.perform takes (nearbyJyvesResponse, error1). If the error is non-null it is logged through log.e. A missing or empty result still sends a tracking event with no stores. The "1" suffix hints at a clash with an enclosing variable that no longer needs avoiding. Still, before renaming the lambda parameter to error, I need to check the enclosing method for a local or parameter already called error, because Java rejects a lambda parameter that shadows a local. The compiler would catch that clash, so a build settles it.

This is part of a wider naming cleanup. In the Kotlin date and time pickers, misleading names like startDate in the end-date handler are also being corrected. Only the identifier changes here. The null check, the log message and the handling of an empty or missing response stay as they are. No new test is needed; existing behaviour, including logging on error and tracking on empty results, should simply still hold.